The takeout order screen still uses the old order-screen plumbing. That means the controller, callbacks that hand back untyped maps, the old table-selection dialog, and the old permission and settings helpers. The shared base order activity and its presenter have been reworked, and the sibling order screens are moving to the new API, so this screen has to follow. Its behaviour should stay the same. The more-menu actions, the dine-in transfer via table selection, the customer prompt on open, and printing after a transfer should all work against the new base, with typed results and no duplicated server-status handling.

Today the takeout activity talks to a `controller`. `checkoutOrder` refuses an empty `getOrderItems()` list with a toast, and otherwise calls `controller.loadTransferTables()`. The result comes back in `onTransferTablesLoaded` as a raw `Map`. That method reads `serviceStatus` itself: "1" opens a `TableSelectDialog`, "10"/"11" send the user to login, and "9" or anything else shows a server error toast. When a table is picked, the order gets the table id and name and order type 0. The controller is then cast to `TakeoutOrderController` and the order is transferred. `onOrderTransferred` pulls `serviceData` out of another map, sets the title, reloads, and prints the items.

The base class no longer offers these hooks. `controller` is now `presenter`, and `createContent` is now `initActivity`. The popup hook is `showMoreMenu`, and the item list is `getOrderingItems()`. Callbacks are typed: `onTablesLoaded(List<Table>)` and `onOrderUpdated(ApiResponse<Order>)`. Permission checks go through `app.hasRight`, and the takeout-name setting is read from `helper.isTakeOutRequireName()`. The sibling activities (take, delivery, retail) are being converted the same way, so this file has to be renamed onto the same surface to compile.

I could keep a small adapter that rebuilds the map and leaves the status switch here. But the new callback only receives a table list, and the presenter's response handler is meant to deal with non-"1" statuses, including re-login and server errors. Duplicating that switch would drift from the other screens. So I drop it and document on `onTablesLoaded` that only a loaded list arrives there. I still want to confirm that the presenter really covers "9", "10", "11" and other statuses, so nothing silently disappears. The dialog switches to `TableListDialog`, with `ItemPickerDialog.ItemPickCallback.onPicked` as the listener. The transfer becomes `((OrderPresenter) presenter).sendOrder(order, getOrderingItems(), true)`, and I need to check that the cast holds for this activity's presenter.

The empty-order guard stays, along with its toast. The dine-in menu entry is still removed unless right (1003, 4) is present. The customer menu still refuses with `msgIsChooseCustomer` when the gate fails, and the gate is now `allGiftsReturned()`; I should make sure it means the same thing as `canChooseCustomer` did. The on-open prompt still requires order type 1, status 0 and the setting. It now calls `presenter.loadCustomers()`. Home now goes through `getOnBackPressedDispatcher().onBackPressed()` instead of the deprecated `onBackPressed()`. The inflate comment must name `initActivity`, since the menu layout still only exists after it.

Other renames follow the same pattern. `keepOrder` becomes `submitOrder`, and `retrieveOrder` becomes `presenter.loadOrderHolds()`. `refreshOrderItems` becomes `refreshOrder`, and `updateCustomer` becomes `showCustomerDialog` in the activity-result path. `updateView` becomes `updateCustomerInfo`, and `initMenuButtons` becomes `initViews`. After the transfer, the reload becomes `refreshOrderTotal()`, and the order comes from `map.getData()`. The unused `Map` and `ListDialog` imports go away, and `ApiResponse`, `TableListDialog` and `ItemPickerDialog` come in. `ActivityNavigator` is still needed for printing the items and the customer activity.

A test should pin down several things. Checkout with no ordering items shows the empty toast and does not load tables. Checkout with items calls `loadTables`. Picking a table sets the id, the name and order type 0, and then calls `sendOrder` with the current items and `true`. `onOrderUpdated` replaces the order, sets the title to its table name, and triggers printing. The dine-in item appears only with right (1003, 4). A takeout order with status 0 prompts for a customer only when the setting is on. A failing status on table loading should still reach login or an error toast through the presenter.